The no-wearable timeout test in WearablePairingTest is hard to read because it spells out fully qualified names inline: java.io.File, com.google.gson.Gson and com.dalrenia.LaunchDarklyConfigManager. The rest of the file relies on imports, so these long names stand out and clutter the setup and wait conditions. I want the test to use imports and short names like the rest of the file. Its behaviour must not change at all: the same temporary flags file, the same scan duration and the same waits.

The test `a pairing scan that finds no wearable ends at its timeout` writes a temporary flags file with java.io.File.createTempFile, serialises server.settings plus a scan-duration of 2 with com.google.gson.Gson, and points the stubs.flags property at that file. It then waits until com.dalrenia.LaunchDarklyConfigManager.instance.scanDuration reads 2000L. In the finally block it restores the old property and waits until the value is no longer 2000L. Every other reference in the file goes through the import block, which already lists com.dalrenia.ActivationState and the SDK enums and models. Only this test reaches for fully qualified names, probably because it was written quickly as a one-off.

The fix is to add imports for com.dalrenia.LaunchDarklyConfigManager, com.google.gson.Gson and java.io.File, then use the short names at the four call sites. I am keeping the inline expressions as they are rather than pulling the temp-file setup into a helper. That would be a larger change than a naming cleanup needs, and this is the only test that builds a flags file this way. I also need to check that no other class named File or Gson is already imported in this file, since a clash would make the short names ambiguous. I will place the new imports in the order the file already uses.

No test logic changes: the deleteOnExit call, the 5-second and 30-second waits, the "scan stopped" event check and assertEquals(null, activated) all stay the same. The test just needs to compile and pass exactly as before.